In the earplugs command, the stored sound list is read from NBT using a bare numeric tag type, 8, which does not say what it means. I'd like the lookup to state plainly that it reads string entries, so readers and maintainers can tell that sound names are stored as strings without having to memorise NBT type ids.

Right now EarplugsCommand gets the "Earplugs" list from the "RadEnchants" child tag by calling func_150295_c with the literal 8. That is the NBT string type, and the list is filled with StringNBT entries, so the code works. The number just explains nothing. This is part of a wider readability pass that also renames unclear locals and removes redundant casts elsewhere. Behaviour should not change. I'll swap in Forge's Constants.NBT.TAG_STRING, which probably resolves to the same value of 8, and import net.minecraftforge.common.util.Constants.

I could define a private constant in this class instead, but using the shared Forge constant avoids duplicating it. It also matches how other NBT reads in the project could be cleaned up, and those are probably worth a look for the same kind of literal. A test should check that adding a sound and then removing it still finds it through EventHandler.checkSoundPresent, with index 0 or above meaning present and -1 meaning absent. It should also check that a list that did not exist before starts out empty.